A new simple selectable list item layout now exists as a data-binding layout, but inflating it through data binding returns nothing. The app's central binding mapper does not know about the layout, so the screens that use it cannot get a generated binding. The mapper needs to recognize the layout and hand back its binding. Without that, those lists cannot show their rows.

DataBinderMapperImpl turns an inflated layout into a binding object. It looks up the resource id in INTERNAL_LAYOUT_ID_LOOKUP to get an internal constant, then switches on that constant to build the matching *BindingImpl. If a layout id has no entry, the lookup does not hit and the switch falls to the default, which returns null. The new item_simple_select layout has no entry today, so any DataBindingUtil inflate of it probably comes back null and fails later with a NullPointerException when the adapter uses it.

I will give the layout its own constant, LAYOUT_ITEMSIMPLESELECT. The next free value after LAYOUT_SECTION at 1002 is 1003, and it must not clash with any other constant. I will register R.layout.item_simple_select against it in the static block and add a switch case that returns ItemSimpleSelectBindingImpl. That class lives in the a24me.veltaza.databinding package, not in app.databinding like the neighbouring cases, so I need to check that this is where it really is.

I am not reworking the lookup scheme. This table-plus-switch pattern is how every layout here is wired, and following it keeps the file consistent. The other half of the work is the binding class and the layout XML, which still need checking. A test should inflate item_simple_select through data binding and assert that it returns a non-null ItemSimpleSelectBinding, not null or a binding for another layout.